On the dashboard and in the video listing, a video whose index type is anything other than "playlist" opens in VideoPlayListActivity3. Playlist items open in VideoPlayListActivity2. So users get two different player screens depending only on how an item is tagged. We want every video entry point in these adapters to open VideoPlayListActivity2 instead. Playlist and non-playlist items should both land on the same player, and the existing extras and purchase flow should stay as they are. This matters because the player should behave consistently no matter where in the app a video is tapped.

Today VideoAllCurrencyAdapter decides which player to start by checking the item's index type. An exact case-insensitive match on "playlist" builds an Intent for VideoPlayListActivity2. Every other value falls into an else branch that builds an Intent for VideoPlayListActivity3. That else branch appears in several places: four click paths driven by listenModels at currentPosition, and one driven by categoryItemsList. The dashboard adapters DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter and DashBoardPagerAdapter repeat the same split. So the second screen is reached from many call sites, and there is no single place where the choice is made.

The need is simply to stop routing non-playlist videos to VideoPlayListActivity3. The least invasive way is to change the class in each else branch to VideoPlayListActivity2 and leave each branch's extras untouched. In this adapter those extras are request_play_video_id, video_thumbnail and video_title. In the pager adapters they also include aol_type. Once nothing here references VideoPlayListActivity3, its import becomes unused, so I drop it from each file I touch.

The code suggests collapsing the if/else, since both arms would now start the same activity. I don't want to do that here. The branches differ in more than the target class. The playlist arm also sets the category id and index type on MusicCurrentTypeProvider, and in the pager adapters the playlist and non-playlist arms pass slightly different extras. Merging them would change what state the player sees for non-playlist items, which is a behaviour change beyond what's asked. Keeping the branches means each path still hands over exactly what it did before, only to a different screen. The explanatory comments above these checks would now be misleading, so I note VideoPlayListActivity2 next to the old name rather than rewriting the whole comment.

The main risk is whether VideoPlayListActivity2 copes with the extras the non-playlist branches send. It probably reads request_play_video_id and the thumbnail and title, since the playlist branch sends those too. But whether it depends on provider state that the else branches don't set, or treats aol_type the same way, still needs a look in that activity. Items whose index type is something unexpected also now reach VideoPlayListActivity2, so it should not assume a playlist id. The free, premium and purchase-check paths around the categoryItemsList branch are not altered. Only the destination class changes.

Other files almost certainly carry the same pattern, so I need to search the project for every remaining VideoPlayListActivity3 reference and switch those call sites too. Otherwise some screens will still open the old player. Whether the activity stays declared in the manifest, or should be removed later, is a separate question I'll leave for now.

A test should tap a non-playlist video item from each adapter and check that the started Intent targets VideoPlayListActivity2. It should also check that the intent carries the same extras as before: the id as a String, plus the thumbnail, title and, where present, aol_type. A playlist item, including a mixed-case "Playlist", should still open VideoPlayListActivity2 and set the provider category id and index type as it does now.